The quest manager still talks to the client's old helper classes for registering message listeners, tracking and showing windows, sizing the quest window, recording usage statistics and naming the screen regions that quest tasks play in. The rest of the client, including the quest window, has moved to reworked classes, so the quest manager is out of step with them and probably no longer builds or behaves correctly. Bring it in line so that opening quests, quest notifications, count requests and queued quest updates work exactly as before, with the same statistics keys and window size.

Today QuestManager registers itself on the renderer with registerListener. When the quest window opens it goes through WindowTracker.add and WindowTracker.focus, then Frames.showFrame, and records the opening with ExtraStats.submit under "quests.opened" and "quests.opened." plus paramString. It sizes the window with Frames.setMinClientSize(questWindow, 845, 570). It posts its SingleShotTask, QuestUpdateTask and QuestStateTask using ordinals from PanelManager.Region (QLog and Bottom). For a "notify N" command it calls questBoard.updateQuest, and before asking for a count it checks questList.onSelectionCleared().contains(target). That last name is unclear; it looks like it returns the list's categories rather than reacting to a cleared selection.

The need comes from the surrounding rework. QuestDialog is now an AppFrame driven by a TutorialScript over the quest event queue, so the region enum the queued tasks refer to belongs to TutorialScript. Window registration lives on AppContext2, and focusing, showing and minimum sizing sit in AppletUtils. Statistics go through StatsRegistry.record, the quest board's hook is onItemSelected, and the renderer's registration method is register. I will point each call at its new home instead of leaving the old helpers in place as thin shims that forward to the new ones. Shims would keep two names for the same thing and hide which API the client really uses.

The behaviour around these calls must not move. The notify branch still parses the number after "notify " once as an int for the index and once as a Short key into getQuests().getItems(). Both statistics keys keep their exact text, the game.putValue calls stay as they are, and the minimum content size stays 845 by 570. I need to check two things more closely. The first is that TutorialScript.Region has QLog and Bottom and that the queue reads their ordinals the way it read PanelManager's. Ordinals depend on declaration order, so a reordered enum would send tasks to the wrong region without any error. The second is that requestFocusOnce behaves like the old focus call when the window is already visible, and that getCategories returns the same collection that onSelectionCleared did.

Other callers of the old helpers probably need the same treatment elsewhere. That is outside this class, but it is worth a search before the old classes go away. The caught GameException5 blocks around taskQueue.post stay as they are.

A test should pin down four things. Opening the quest window records both "quests.opened" and the per-source key. A "notify 7" command hands index 7 and the quest stored under Short 7 to onItemSelected. A count is requested only when the target is among the list's categories and the manager is enabled. The posted tasks carry the QLog and Bottom region ordinals the queue expects.